The comment list adapter, like several other screens, refers to its layout, view ids, colours, icons, drawables and picture-preview theme by hard-coded integer resource values instead of through the generated resource class. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the adapter could inflate the wrong layout, miss its views or show the wrong icon without any compile error. Every resource lookup here should go through a named reference that the build checks. Visible behaviour must not change.

Today the adapter works entirely with bare integers. The Glide options use one number for both the avatar placeholder and the error image. The like state picks between two colour numbers and two icon numbers, once in the bind path and again in the click handler. The preview theme is passed to `themeStyle` as a number, `playVoice` sets the voice icon background from a number, `onCreateViewHolder` inflates a numeric layout, and `CommentViewHolder` looks up thirteen views by numeric id. Nothing ties any of these values to an actual resource.

That is the root problem. Resource ids are assigned when the resource table is compiled, and they are not stable across changes to the resources. Any new drawable or string can renumber everything after it. The compiler still accepts the old integers, so a mismatch only shows up at runtime. It could appear as a null view from `findViewById`, an inflation of the wrong layout, a `ClassCastException`, or simply a wrong colour. The fix is to import the app's `R` class and replace each literal with the matching field, such as `R.layout.item_person_news`, `R.id.person_avatar`, `R.id.like_count`, `R.id.mu_image` and `R.style.picture_default_style`. Each field must resolve to the same resource the number points at today.

The project already has an `ItemPersonNewsBinding` for this same layout, which suggests moving the holder onto view binding. I'm not doing that here. It would change how the holder is built and touch every field access, and that is a separate refactor. Here I want the same runtime behaviour with references the compiler can check. The binding class has the same problem with raw ids in its `bind` method, and I'm fixing it in the same way. Its seed value for `i` must stay equal to the first lookup, `R.id.comment_count`, so that an error on the first miss still reports a real name.

Some colour, mipmap and drawable names are unclear, for example the two like-count colours and the two like icons that differ only by a suffix. I have to check each pairing carefully. The liked branch must get the liked colour and icon in both the bind path and the click path, and the unliked branch the other pair. If the pair is swapped in one place but not the other, the like toggle would look inverted after a rebind. The placeholder and error image stay the same single avatar mipmap.

The voice icon is the one spot where a wrong mapping crashes instead of just looking wrong. `playVoice` casts the background to `AnimationDrawable`, so the drawable I reference has to be an animation list. Elsewhere, `P2PMessageActivity` relies on the same kind of contract with `Animatable`. `SearchGroupActivity` uses `@BindView`, which needs compile-time constants. That works with `R.id` in an application module but probably needs a look if any of these classes live in a library module. Other files that still hold numeric ids need the same treatment, and each one that does not already import `R` also needs the `R` import.

For tests, I'd inflate the item layout through the adapter's `onCreateViewHolder` and assert that all thirteen holder fields are non-null and of the expected types. I'd bind a liked and an unliked comment and check that the icon and text colour differ and match the resources I intend. I'd toggle a like and confirm the click path produces the same state as a fresh bind. I'd also call the voice path and confirm the background is an `AnimationDrawable`, so a wrong drawable reference fails the test rather than crashing at runtime.